The codebase reaches the Kotlin unit value through an unclearly named alias, `kr.f0_2.a`, and does so everywhere. Code should use the standard `kotlin.Unit.INSTANCE` instead, so that readers see what is being returned or passed. Behaviour must stay the same.

In `ProjectNameProvider`, the default branch passes a unit value into `scope.resolve(...)` as the second argument, and that value comes from `f0_2.a` through an import of `kr.f0_2`. The same alias is the return value of many lambda-like classes elsewhere, such as `ItemContent`, `InvokeItemAction` and `LineCanvasDrawer`. The name hides the fact that this is simply Kotlin's `Unit`. I am replacing it with `Unit.INSTANCE` and importing `kotlin.Unit`. The local variable is already typed `kotlin.Unit`, so the intent was always the standard singleton. There is a clash to avoid: `zr.f0_2` is a different class, used fully qualified in the same expression. I keep it unchanged, and I remove only the `kr.f0_2` import.

Every other file that still references `kr.f0_2` needs the same swap. Some of them import it and others use the fully qualified name. Afterwards I need to look at whether `kr.f0_2` itself is still used anywhere. A test should check that `ProjectNameProvider` still resolves content and still falls back to "unknownProject" when the content or its project is missing. It should also check that the lambdas still return the unit value.